The item binding that shows a game list entry notifies property changes with a hard-coded numeric id. If the generated variable ids get renumbered, the id goes stale and observers get the wrong notification. Notifications should always match the variable they name.

Right now ItemGameItemBinding's item setter ORs 0x10 into mDirtyFlags, which forces every view to refresh for a new item. It then calls notifyPropertyChanged(9). That 9 is a bare literal. It only holds as long as the generated ids keep the game list item view model at that position. Adding or renaming any binding variable in the project can shift the numbering, so the notification would fire for a different property. Nothing fails at compile time.

My fix is to reference the named constant in the common BR class, BR.GameListItemViewModel, and import com.alvivik.common.BR. I prefer that over updating the number, because the constant follows any renumbering. The other bindings need the same treatment in their notify calls, and in setVariable switch cases where those use literals. This file's setVariable still needs a look. A test should set an item and check that the notified id equals BR.GameListItemViewModel.